The Timer class has two misspellings. The flag that controls the blinking separators is called m_showPoins, and the texture array parameter of drawTimer and drawNumber is called textuers. The same misspelling of the array appears in the doc comment. These names make the code harder to read and to search. The flag is also package-visible and read directly by the Timer tests, so the typo spreads beyond this file. I want both names spelled correctly: the flag as m_showPoints, the array as textures. Timer's behaviour must stay exactly as it is.

Today Timer keeps a boolean, m_showPoins, that decides whether the separator glyph (id 11) is drawn between hours and minutes and between minutes and seconds. The advance logic sets it to true when m_sec is even and to false when it is odd, which makes the separators blink. pause() forces it back to true so the separators stay visible while the clock is stopped. drawTimer takes a GL10 and an int array named textuers, and passes that array to drawNumber for every digit and separator. drawNumber binds textuers[m_imageOffset + id] and draws m_rect at the given x.

Nothing is broken. The problem is purely the naming: "Poins" should be "Points" and "textuers" should be "textures". The javadoc on drawTimer also says "textuers needs m_imageOffset+12 entries", so the comment repeats the typo. Leaving it there after renaming the parameter would make the comment point at a name that no longer exists.

The approach is a straight rename, with no change in logic. I could add an accessor for the flag and make the field private, but that changes its visibility. The test reads the field directly, and other code in the package may too. A rename keeps the field package-private, keeps the same type and default of true, and keeps every assignment and condition where it is. The parameter rename affects only these two methods, so callers that pass the array by position are unaffected. drawNumber is private, so its signature matters only inside this class.

For edge cases: the blink condition m_sec % 2 == 0 stays as it is. The score branch still runs only when m_timerScore != -1. Both separator draws still advance tmp_x by m_dotWidth whether or not the flag is set, so the digits do not move when the separators hide. The broad catch around the drawing code stays untouched. None of the arithmetic on m_hour, m_min, m_sec or m_milisec changes.

What else has to change is every reader of m_showPoins outside this file. The TimerTest class asserts on it in several places. It checks the flag is true after adding 999 ms, false once the second ticks to 1, and true again after the rollover to an hour. Those asserts must switch to m_showPoints or the tests will not compile. I still need to search the rest of the project for any other reference to m_showPoins. The parameter name textuers has no outside references because parameter names are local.

The existing test already pins down the behaviour that matters. The flag starts true, turns false on an odd second, and turns true again on an even one after the minute and hour rollover. Once it compiles against the new name it should pass unchanged, which shows the rename did not alter behaviour. An extra check that pause() leaves the flag true would be cheap and worth adding. The drawing code needs a GL context, so I rely on the compiler and a careful read for that part.